When the project details screen, already open, receives a new project (for example one recommended after a support) through a new intent, the header updates but the tabs keep showing the old project's story and contact details. The whole screen, tabs included, should show the new project.

In ProjectDetails02Activity, the case 2 branch of new-intent handling sets proID from the "GoLookProjectDeActivity" extra and calls getProJectDatas(). That refreshes what the activity draws itself, such as the title. The tab fragments probably read proID only when their views are created, so while they are alive they never load the new project. The myStoryText and proMesLinkman fields stay stale. I could add a refresh hook to each tab, but detaching and re-attaching every fragment in the support fragment manager makes each one rebuild its view and read proID again. That covers every tab at once and touches no fragment code. getFragments() can hold null entries, so I skip those.

In the test, I call onNewIntent reflectively on the open detail screen, with "GoLookProjectDComeSell" set to 2 and project id "2". Then I wait until the title, the story tab text and the linkman tab all show project 2's data. Checking the tab fields is the real regression check, because the title would update even without the fix.